UserModel decodes the user name from the 0x0506 user list with its own inline logic. It finds the terminating zero itself and converts the bytes as GBK. Every other fixed-width string field in the protocol should be decoded the same way, through the project's shared byte helper. The user name should decode exactly as it does today.

Today the constructor copies the 64 bytes at offset + 2 into szUserName. It then scans for the first zero byte, stopping at 64, and builds username from that prefix using Charset.forName("GBK"). BytesTransfer already supplies the other decoding for this record, such as bytesToShortH for wUserID. I want to use its string helper, bytesToString(data, offset + 2, 64, "GBK"), rather than keep a private copy of the terminator scan. That way any fix to charset or padding handling applies in one place. Once that is done, the Charset import is no longer used and can go.

I still need to check that bytesToString really stops at the first zero and never reads past 64 bytes. Otherwise trailing padding could end up in the name. I should also check how it handles an unsupported charset name. szUserName is still filled, so its raw bytes stay available. A test should cover a full 64-byte name with no terminator, an empty name that starts with zero, and a GBK multibyte name followed by zero padding.